The screen-level test class carries two checks that no longer belong there: one asserting the guide pager has three pages, and one opening the popup web screen to check its title and the URL it loads. They overlap with what other suites are meant to cover and tie this class to details outside the screens it owns. The screens suite should keep only the checks that belong to it, so it stays focused and cheap to maintain.

ScreensTest opens each activity through open() and asserts on a few visible views. Two tests stand apart. guideHasThreePages opens GuideActivity and counts the pages in the guide_vp ViewPager's adapter. popupWebScreenShowsItsTitle first opens MainActivity, then opens WebViewActivity with an Intent carrying "URL" and "TITLE" extras. It checks that top_sub_tv_title shows "공지사항" and that the WebView's last loaded URL is URL.NOTICE.url(). The second test pulls Intent, WebView, URL and WebViewActivity into this class only for itself, and the pair hard-codes both the page count and a Korean title string.

I am dropping both tests rather than rewriting them in place. The web screen's behaviour probably belongs with the web-bridge tests, and before deleting I need to check that it is covered there. The guide page count is a content detail and not really a screen contract. I will leave the other tests alone: splash, main, settings, the language screen's set_lang_iv_1 and set_lang_iv_3 visibility, tickets and water tickets. After the removal I have to prune the imports that become unused: Intent, WebView, GuideActivity, WebViewActivity and URL. ViewPager, TextView and shadowOf stay imported, since the remaining tests probably still use them; that still needs a look.

In the same pass I am tidying WebBridgeTest's menuOpen. Right now it idles the main looper for a second, calls computeScroll and idles again. Instead it can rely on the shared settle() to draw the frames, which lets the java.time.Duration import go. Nothing new needs pinning by a test. The remaining screen tests should still pass unchanged.